Downloads misbehave in several ways. When the server answers with an error status such as 404 or 500, the error page is saved as the downloaded file and the listener is told it succeeded. When the server gives no content length, the progress updates are meaningless. If closing the input stream fails, the output file stream is never closed. A malformed URL throws right away instead of reaching the listener. Callers should get one reliable failure callback on the main thread for all of these cases, and real files should be written only for real successes.

Today the callback takes response.body().byteStream(), reads the content length and copies the body in 2048-byte chunks into the file. After each chunk it posts a ProgressNotifier with downloadCount divided by contentLength as a percentage. It never looks at the status code, so a 404 body is written and then reported through SuccessNotifier. When contentLength is unknown (probably -1) or 0, that division gives meaningless values, either negative or non-finite. In the finally block, both closes share one try, so an exception from is.close() skips fos.close().

I will throw an IOException carrying "HTTP " plus the code when the response is not successful. I do this right after taking the stream and before the output file is opened. Because it is thrown inside the try, the existing catch posts one ExceptionNotifier, so the failure goes through the same path as other errors and needs no separate branch. Progress is posted only when contentLength > 0. With an unknown length the bytes are still copied and success is still reported, just without percentages. Each close gets its own try/catch that only logs. On the caller's side, DownloadTask's run wraps building the request in a catch for IllegalArgumentException and posts an ExceptionNotifier on mainHandler.

Tests should check four things. A 404 response calls onFailure once, never calls onSuccess, and leaves no file with the body. A response with no content length completes with success and posts no progress. A failing input close still closes the output stream. A malformed URL reaches onFailure on the main thread.